The shared API response wrapper exposes its payload through a field named `t`. Readers of any screen that handles a response cannot tell from the name what it holds. The payload should be reachable under a descriptive name, `data`, everywhere responses are consumed. This covers the partner registration screen as well as the login, OTP and account-switch flows. The existing behaviour must stay exactly as it is.

In this fragment the wrapper's payload is reached as `response.t` in five places. The partner-types handler casts it to GetPartnerTypesResponse, preselects the first type when the list is non-empty, and shows the list. The register handler requires null headers and a non-null payload, then saves the PartnerResponse to the session before navigating. The name `t` is probably just the generic type parameter turned into a property. It says nothing to the reader, and the Java callers see it as `getT()`. Once GenericResponse is renamed to `data`, Kotlin callers use `response.data` and Java callers use `getData()`.

I would rather rename the property outright than add a second alias accessor. An alias would leave two names for the same thing and hide any stale uses. A straight rename makes the compiler flag every caller. That means PartnerValidationView, SwitchAccountItemListener, OTPValidateDialog, NewLoginFragment and any other consumers need the same edit. The null checks, casts and branch order stay untouched. One thing still needs a look: any serialization mapping on the wrapper. If the JSON key is bound to the property name, renaming it could silently stop the payload from parsing. A test should parse a sample response and assert that `data` is populated and casts to the expected type.